The case history search dialog misses matches when "match whole word" is ticked. If the first occurrence of the search text sits inside a longer word, that entry is reported as not matching, even when a real whole-word occurrence appears later in the same text. With "match case" off, a case-sensitive hit that fails the whole-word check also stops the case-insensitive lookup from running. Any valid whole-word occurrence, in either case mode, should be found so that searches return every entry the user expects.

Right now the search calls curtext.indexOf(search) once. When m_MatchWord is selected it tests the characters before and after that single hit and sets pos to -1 if either is a letter or digit. There is no retry, so one embedded occurrence hides every later one. The case-insensitive branch hangs off an else, so it runs only when there is no case-sensitive hit at all. A rejected case-sensitive hit therefore blocks it. There is a smaller slip too. The trailing-boundary test reads pos after the leading test may have set it to -1, so it looks at the wrong character.

I'll record each occurrence in a local hit, run both boundary checks against hit, and keep looping. When a hit is rejected I search again from hit + 1, so overlapping occurrences still get considered. The loop ends when a hit is accepted, or when hit reaches the end of the text, which keeps an empty search string from spinning forever. The case-insensitive fallback becomes its own condition: it runs when pos is still negative and m_MatchCase is off. That block gets the same loop over the uppercased text, and I uppercase text and search once, before the loop. Its offsets are still checked against curtext, which depends on uppercasing keeping the length the same. That assumption was already there, and I'm leaving it as it is.

Tests should cover these cases. A whole-word search for "case" in "cases case" must find the second occurrence. A text with only embedded occurrences, such as "caseload", must give no match. A hit at the very end of the text must not index past the end. With match case off, "caseX Case" must find "Case" through the fallback. Without whole word, the first occurrence should still be the one returned.